While animation B pulses, the first color channel of colorsA follows phaseB, but the second channel wrongly follows phaseA. The resulting tint drifts or looks stuck depending on where animation A happens to be. The B pulse should brighten and dim all of its channels together from phaseB alone.

In the phaseB branches of AnimationTask, both the rising branch (phaseB below 10 with dirB positive) and the falling branch (phaseB above 0 with dirB negative) build colorsA. The red component is 30 + phaseB * 25, but the green component is phaseA * 25. That ties green to the other animation's counter, so the colour depends on state that has nothing to do with this pulse. colorsB in the same branches already uses phaseB for every channel, which confirms the intent: the B pulse is driven only by phaseB.

The fix is to use phaseB for the green component in both branches. I keep the existing scaling of phaseB * 25 with no offset rather than adding the 30 base, so colorsA stays a distinct yellowish tone. Because phaseB stays in 0 to 9 in the rising branch and is decremented before use in the falling branch, green stays within the ranges the comment's 255 peak implies. A test should check that colorsA's green equals phaseB * 25 at each step, whatever value phaseA holds.